The panorama VR screen has fallen out of step with the code around it. The presenter contract, the VR entrance base class, the network-event manager, the fragment, the like view and several utilities now use different method names and signatures, so this screen no longer builds against them. Returning from VR is also broken: the screen expects one serialized object in the return intent, but the return broadcast now sends separate page-type, page-value and picture-index fields. The screen should build again and behave as before, including returning to the right picture or page after VR.

Right now the activity implements the detail view with the old callback set: onLoadStarted, onLoadFinished, onPanoramaInfoReady, onPanoramaAudioReady, onPanoramaDetailLoaded, onCommentCountLoaded and showError. It calls presenter.loadPanoramaDetail and loadCommentCount, and setPresenter takes an Object that it casts. It registers for connectivity through addConnectivityChangeListener with a cast to NetworkMonitor.ConnectivityChangeListener, and it handles onConnected, onDisconnected and onConnectivityChanged. On the VR side it overrides getActivityArguments, calls setSplashType(5) and enterVr(), and reports through UserEventReportEngine.getInstance(). None of these match the current contract, base class and helpers, so I am bringing each call site and override into line with them.

Most of this is mechanical, and I am keeping each body as it is. The contract now types setPresenter as PanoramaDetailContract.Presenter, so the cast can go. The detail-loaded body moves to showSpotDetail, the comment count to showLikeCount, and the real error handler, which hides the progress view and the VR button, moves to showWarning. The two informational callbacks that were empty become showError and showMessage, and they stay empty. This pairing is easy to get backwards, because the name showError now belongs to an empty method. I will update the comment that says which method hides the VR button. The comments that mention onConnected will now say onApnConnected.

The other renames follow their owners. The network listener becomes addNetworkListener and removeNetworkListener, still paired between onCreate and onDestroy. The callbacks become onApnConnected, onApnDisconnected and onApnSwitched. The fragment calls become setClickListener and loadImage. The like view uses loadLikeStatus, and the animations use v_fragment_enter and v_fragment_pop_exit. The network helpers become getNetworkType and isNetworkConnected. The base class exposes splashType as a field, along with launchVr and buildLaunchBundle. I still need to confirm that splashType is visible to a subclass and that reportEvent on the instance returned by UserEventReportEngine.init() means the same thing as before.

The change that affects behaviour is in onBackToAndroid. The code reads getSerializableExtra("back_to_app") and casts the result. The return broadcast now carries activity_type and activity_value, and the picture index comes back, if it comes back at all, under panorama_index, the key this screen sent it with. When that extra is absent, the cast yields null and the next field access fails. I will build a BackToAppInfo from the three int extras instead. I am keeping the local object rather than reading the ints straight into locals, so the branching below stays unchanged. For the non-panorama branch I will call JumpUtil.jumpByType(this, type, value), since the helper now takes the two values instead of the object.

The defaults matter. If activity_type or activity_value is missing, each becomes -1, and the existing branch decides what happens with that value. If panorama_index is missing, the index falls back to curIndex. The screen then stays on the current picture instead of jumping to index 0, and it still reloads only when the detail is present and checkPanoramaNetwork passes. The rule that curIndex is stored before the network check is unchanged, so onApnConnected can pick the picture up later.

A test should feed onBackToAndroid an intent with activity_type, activity_value and panorama_index and check that curIndex and the loaded URL follow. It should send the same intent without panorama_index and check that curIndex stays the same. It should send a non-panorama type and check that jumpByType receives it. It should also check that the retry button and onApnConnected, when no detail has loaded yet, call loadSpotDetail with panoramaId.